The launch warnings dialog closes itself on ESCAPE through a listener class whose name ties it to log warnings. That name is misleading now that the dialog shows launch warnings generally. The listener should carry a name that fits its wider use, and its behaviour should stay as it is.

In createRootPane, LaunchWarningsDialog builds its own JRootPane so that ESCAPE can be bound with registerKeyboardAction to a LogWarningsCloseListener constructed with the dialog. The listener only closes whatever dialog it is handed, so the "Log" prefix says more than the class does. I am renaming the class to WarningsCloseListener and not adding a second class, because an extra class would just duplicate the same close logic. Inside this method the change is limited to the type, the constructor call and the javadoc @return text. The keystroke binding and the rest of the root pane setup stay the same.

The class itself and any other dialogs or tests that reference LogWarningsCloseListener probably need updating too. I still need to search the project for every use of the old name. A test should check that pressing ESCAPE still closes LaunchWarningsDialog after the rename.